Every create dialog in the item classes passes a bare literal 1 as the first argument to openDialog. Nobody reading the call can tell what that 1 means. The dialog kind should be self-describing at each call site, so the code reads clearly and the meaning cannot drift between classes.

Right now ARPackageUnitsDimensionsCategory calls openDialog(1, ...) for both "Create Unit" and "Create Physical Dimension". The same pattern appears across the other AbstractItem subclasses: packages, ports, runnables, exclusive areas and so on. The 1 is a magic number. It selects a dialog kind, and nothing at the call site says so. A reader has to go into openDialog to learn what it does.

I'll give the value a name, CREATE_DLG, where every AbstractItem subclass can see it, probably on AbstractItem itself. Then I'll replace each literal 1 with it, holding the value at 1 so behaviour stays exactly the same. I'm choosing a shared name over per-class constants so there is one definition. The "Associate Internal Behavior" call in AtomicComponentTypeAtomicComponentsItem also passes 1 today. I'll switch it to CREATE_DLG as well, to keep its current value, even though it isn't strictly a create dialog. I also need to check whether openDialog gets other numeric kinds that deserve names of their own. No new test is needed. Existing dialog flows should behave the same, and that only holds if the named value still equals 1.